Several screens need to remember things between launches, and the shared preferences interface cannot hold any of them today. It only covers walking distance, region and recent searches. The screens need to know whether the user has already seen each feature demo page: bike space, travelcard, PlusBus, single-selection fares, seat reservation, ticket delivery, smartcard delivery, loading onto a smartcard, and wallet. They also need the last collect-at-station search, the end stations of the last ticket search, and the state the last card payment reached. Without this, demos repeat on every launch and the payment and search flows cannot resume where the user left off.

Right now PreferencesManager exposes walking distance, region and recent searches, plus resetSettings. That method clears only the walking distance, region id and region name. The demo page, the delivery screen and the payment cards screen all need persistent state, and they already get PreferencesManager by injection (ElviRiaFragment injects it, for example). So the simplest approach is to widen this interface rather than add a separate store that every component would also have to wire in. I keep the method names the callers expect, even where they are uneven, such as isElviRiaViewed next to setElviRiaDemoStatus, or saveTelriLioLocation paired with getCollectStationSearchedLocation.

In the implementation each demo flag is a boolean under its own key and defaults to false, so a fresh install shows every demo once. The payment state is an int under a new payment_state key. It reads 0 when nothing is pending, and the payment cards screen resumes from that value. The collect-station search and the last ticket search are small Gson-annotated data classes, SearchedLocation and RecentTicketSearch, so they are probably stored as JSON. Their getters return null when nothing is stored, and saving a null location clears it. I leave resetSettings alone, because its contract is only about walking distance and region, not demo history or payment progress.

PreferencesManagerImpl has to implement every new method. Any test fakes or mocks of the interface probably need updating too, and the callers in the demo, delivery and payment screens still need a look. Tests should pin down a few things. Every flag reads false by default and round-trips true and false. The keys are distinct, so setting one demo flag leaves the others untouched. The payment state defaults to 0 and round-trips. The two stored objects come back with their stations intact, and a null save reads back as null.